The view binding classes for the description-chooser layout and the publish form do not compile. They look up child views through `R.Id.*`, but Android generates resource ID constants in the lowercase `R.id` class, so these references cannot resolve. Binding these layouts should resolve every child view by its declared ID so the screens that use them build and inflate.

In `DescChooseBinding.bind`, each required child view (edDesc, llChoose, llDesc, tvChoose, tvDesc, tvType, vDescArrow) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.Id`. Android's generated resource class nests view IDs under `R.id`, lowercase, so `R.Id` is probably an unresolved symbol and the whole class fails to compile. `PublishFormBinding` has the same mistake across all its lookups. The fix is to reference `R.id.<name>` everywhere. I do not want to add an `Id` alias class or suppress anything. The generated R class is the single source of truth, and the binding should use it directly.

The rest of `bind` stays the same. The labelled `missingId` block still breaks out on the first null lookup with `id` holding the failing ID, and the fallback after it still reports that resource name. So only the constant references change, not the control flow. Other binding classes in the project probably share this pattern, and I still need to search for any remaining `R.Id` uses. A test should inflate each layout, check that `bind` returns a binding with non-null fields, and check that a layout missing one ID fails with that ID's name.